The order detail screen and its view interface call the order passed to showMenuItems "tempOrder". The name wrongly hints at a temporary or draft copy, when it is just the order being displayed and whose credit amount becomes the Total row. The parameter should be named for what it is, in both the view interface and the fragment, so readers are not misled about where the total comes from.

Right now OrderDetailView declares showMenuItems(List<PanelCategory.Panel> panels, PanelCategory tempOrder). The fragment implements it by appending a row and a divider for each panel to menuItemList on the UI thread, then one Total row built by createTotalView(tempOrder). That total shows presenter.formatAmount(tempOrder.getCreditAmount()), which the comment calls the same figure as the amounts field. So nothing about the object is temporary, and the name pushes readers to hunt for a second, scratch order.

This is a pure rename with no behaviour change. I'll call it "order" in the interface declaration, in the fragment override including the anonymous Runnable that captures it, and in the private createTotalView parameter and its one use. Parameter names in Java don't affect callers or overrides, so the presenter and any test doubles keep compiling. Still, I'd probably check them for local variables or comments that also say "tempOrder", and rename those too for consistency. No test has to change. A check that two items give five child views, with the last one's price equal to the formatted credit amount, would still hold and confirm the rename kept behaviour intact.